The HTTP client tracing plugin no longer builds against the telemetry utilities. The no-outcome marker it passes when opening a span was renamed, and setting the response status code attribute fails as an Int. Client request spans should build and record the status code again.

The TelemetryTracingPlugin opens a CLIENT span for every outgoing request. The span carries the templated url.path, and the plugin passes the telemetry package's no-outcome marker, which it imports under the lowercase name noOutcome. After proceed returns, it records http.response.status_code from call.response.status.value, which is an Int. The telemetry API has probably moved on: the marker is now an object or type named NoOutcome, and setAttribute probably takes Long for numeric values rather than Int. So both the import and the call site need updating.

I'll switch the import and the positional argument to NoOutcome, and convert the status with toLong(). Widening Int to Long keeps every status value exact. The rest stays as it is: trace headers are still added inside the span block before proceed, and a failed send still ends the span without a status code. A test should check that a successful call records the numeric status code on a CLIENT span, and that a send that throws leaves no status attribute.